On the results screen each method row has four cells (name, blank, blank, number), while the column header above it has three. The number therefore does not line up under the Number heading. Each row should have three cells, name, blank and number, matching the header so the table reads correctly.

In Results, the row-building loop runs twice, for j equal to 1 and 2. Each pass creates tv1 and tv2 and adds both to the row. On the first pass tv1 gets the method name and tv2 stays empty. On the second pass tv1 stays empty and tv2 gets the number. That makes four cells where the header has three, and the number lands in the fourth column. The fix is to put the number into tv1 on the second pass and to add tv2 only on the first pass, where it serves as the blank under the header's spacer. The ids, which are set on tv1 only, keep their role, and tv1 still carries the name on the first pass.

The screen test currently reads the number at child index 3. It should read index 2 for both the first and last rows. It should also assert that the row has exactly three children, so that a stray extra cell cannot creep back in unnoticed.